Button-like composables are called through a scatter of unrelated helpers: pf.V, pf.K, pf.R, MainOsUtilsKt.Button, ModifierKt2.iconButton, ModifierKt2.render, ErrorDialogs.V, ErrorDialogs.ToolbarButton and RefreshButtons.iconButton. Their names say little about what they do, and the same kind of call looks different in each screen. That makes the UI code hard to read and to change. Every button call site, including the reading note dialog's header, save, footer and link actions, should go through one clearly named entry point, and on-screen behaviour must stay exactly the same.

In the reading note content, four actions render buttons. The header save action, the footer action and the optional link action call pf.V with a callback cast to ah2, an enabled flag, a DialogDefaults content lambda, the composer and the fixed values 805306368 and 506. The submit action calls pf.K with saveModifier, saveEnabled, DialogDefaults.saveContent and 805306416 and 504. The name pf and its single-letter members are unclear. Screens elsewhere call what look like the same components under several other owners and names. Not every helper name tells a reader which call is a button.

I want one Buttons.button entry point. Renaming pf in place would leave the other owners as they are, so I prefer a single holder that every screen calls. I keep every argument exactly as it is: the callbacks, modifiers, enabled flags, null placeholders, content lambdas, and the trailing integer pairs. Those integers are probably the changed and default masks, and altering them would change which parameters get default values. Because the helpers take different argument counts, Buttons.button probably needs overloads, and each overload must resolve to the component its old helper reached. The remember and m0 caching and the p(true)/p(false) group pairing around each call stay untouched.

Besides this file, the other call sites need the same switch. That covers ReferenceSectionContent, the search and settings panels, BookSearchScreen, NoteToolbarContent, LibraryScreenContent, BookInfoCard and the rest. A test, or a screenshot check, should confirm that each reading note button keeps its enabled state and content. It should also confirm that the link action still shows up only under its existing condition.